Instrument2 has fallen out of step with the APIs it sits on. The base class now holds its controller as `audio`, not `host`. Sample loading declares IOException. Effects serialize via `writeTo`. Sample data is identified by `position`, not `id`. As a result, Instrument2 neither compiles nor behaves consistently with the rest of the music model. It should use the current names and contracts. Saving should write each effect's state rather than reading into it, and equality between instruments should compare sample data by position.

Instrument2 extends MusicItem, which now stores the AudioController as `audio` instead of `host`. Instrument's `loadFile` now declares `throws IOException`. So Instrument2's constructor parameter and super call need renaming, and `loadSample` has to pass `audio` into `sounds[0].samples[midiIndex].loadFile(...)`. Since that call can throw, I'll make `loadSample` declare IOException too rather than swallow it. Propagating matches how MusicItem's `saveFile`, `loadFile` and `loadStream` now declare it, and callers of `loadSample` will probably need a look. In the save routine, the loop over `modes[i].effects` currently calls `copyFrom(o)` on the output stream. That reads the intent backwards, since this path writes state right after `modes[i].output.writeState(o)`. So it should call `writeTo(o)`.

The equality check compares `sounds[0].samples[i].data.id` between instruments. Instrument's data is keyed by `position`, and `position - 1` indexes `music.bufferSizes` and the buffer arrays, so I'll compare `data.position` instead. The null-pairing branches stay as they are, and the final `name.equals(ins.name)` stays too. A test should save an Instrument2 with effects and confirm the written bytes round-trip through load. It should show that two instruments with samples at the same position and the same name compare equal, while differing positions don't. It should also show that a missing sample file surfaces as IOException from `loadSample`.